The request-code constants in our activities run their words together, for example MYPERMISSIONSREQUESTREADEXTERNALSTORAGE, LOCATIONPERMISSION and EDITPROFILE. That breaks the usual Java convention of upper snake case with underscores between words, which the rest of the code follows (OUR_REQUEST_CODE, for example). The long ones are hard to read, and it is easy to misread them when comparing request codes across screens. The registration, profile, profile-picture, login and image-uploader screens should all name these constants in the standard style. Their values and behaviour must stay exactly as they are.

In the registration activity, two private static final ints act as request codes. MYPERMISSIONSREQUESTREADEXTERNALSTORAGE is 200 and goes to requestPermissions when asking for READ_EXTERNAL_STORAGE. LOCATIONPERMISSION is 1001 and goes to requestPermissions for the coarse and fine location permissions. onRequestPermissionsResult switches on both of them. LOCATIONPERMISSION is also passed to startActivityForResult when the dialog sends the user to the app-details settings screen. Nothing is broken here. The problem is only readability: the names squash whole phrases into one token, while OUR_REQUEST_CODE in the login activity already uses underscores.

The fix is a plain rename to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and LOCATION_PERMISSION, keeping the values 200 and 1001. I considered pulling these into one shared constants holder, since the same numbers appear in several classes. That would change structure and raise the question of whether the codes should be unique per screen. I'm keeping the scope narrow. Each class keeps its own private constant, and only the spelling changes. The same rename goes into ProfilePicCaptureActivity, ImageUploaderActivity, LoginActivity and ProfileActivity. In ProfileActivity, EDITPROFILE becomes EDIT_PROFILE. That constant is used for the edit screen launch, the picture viewer's startActivityForResult, and the RESULT_OK check in onActivityResult.

Every reference has to move together, or the build breaks. In this file that means the switch cases for both codes, the startActivityForResult call in the settings-dialog click handler, and both requestPermissions calls. The constants are private, so a missed reference in another class cannot silently bind to the old name; the compiler will catch it. I should still search each touched class for any leftover old spelling, including in comments. The case labels must stay compile-time constants. A rename keeps them static final, so the switch remains valid.

The edge cases are about behaviour, not names. The storage branch still ignores an empty grantResults. The location branch still needs a non-empty array whose first entry is PERMISSION_GRANTED, and otherwise falls through to the settings dialog. The settings screen is still launched with 1001, as before. A test doesn't need to assert the new names. It should pin down that requesting storage permission still uses request code 200, that location still uses 1001, and that results for those codes still reach the same branches, including the image picker opening after a storage grant where a screen does that.